The user repository no longer builds against the gateway service, the error model and the service locator as they are now. Parameter names on the bookings and associated-users calls, the problem-details fields, the review-prompt call, the locator's repository accessors and several internal helper names have all moved on, and this class still uses the old forms. I want the repository brought back in line so the app compiles. Its behaviour should stay the same: visit sorting, the token-refresh-on-401 path, the error mapping, booking paging and the pick-a-spot and review flows.

Today the repository calls `gatewayService.getUserBookings` with `isAsc`, `endDate`, `startDate`, `cb`, `includeWaitlist`, `includeBookingJson` and `excludeWebsiteStart`. It reads `problemDetails?.code` and `?.title`, calls `rating.convertVisitReviewToVisitReviewDefinition()` as an extension, and uses `ServiceLocator.getPasResettableLazyManager()`. It also delegates to helpers named with a `Body` suffix, such as `getUserScheduleBody`, `pasCheckBody`, `clientIdResultBody`, `getUserSitesBody` and `getUserPassesBody`. None of these forms matches the current surrounding code. The gateway listener is now `successListener` and the date bounds are `before` and `after`. Problem details expose `Code` and `Title`. The locator gives a `pasResettableLazyManager` property, and the helpers have new names and in some cases a new argument order.

The fix is mostly to rename at each call site, but a few places need more thought. In the visit comparator, `adjustedStartCal()` and `adjustedEndCal()` probably return nullable calendars now, so `compareTo` on the receiver no longer compiles. I'll switch to `compareValues`, which treats null as less than any non-null value. That keeps the comparator total instead of throwing, and it leaves the non-null ordering unchanged: passed visits newest first, otherwise start against end. The schedule loader now takes the coroutine scope explicitly and gathers `Visit`s into a combined list instead of a `Rating` list. I'll pass `this` from inside the launched block so child work is tied to that launch. Pick-a-spot syncing also gets the launch scope as its first argument.

`getEnhanceReviewPrompt` now wants an `authorizedUser` argument. Passing `null` is what the call needs today, since the repository has no specific user to hand over. The reviews callback may now receive a null response, so I'll use safe calls on `data` and `included`. A null response then yields an empty list instead of a crash. `getUserBookingsFromApi` becomes `internal` so other parts of the module can use it.

The risky spots are the dropped arguments. The old bookings calls passed `includeBookingJson = true` or `false` and `excludeWebsiteStart = true`, and the new signature has neither. I still need to check the service's defaults and make sure booking JSON still comes back for the paged fetch and that website-start bookings are still excluded. Otherwise the pick-a-spot and client-id mapping downstream would see different data. The second spot is `fetchAndCacheReservationInformation`. The member launches a helper with the same name, now called as `(visit, this@UserRepository)`. I have to confirm this resolves to the two-argument helper and not back to the member itself. Recursion here would launch endlessly. The fire-and-forget launch stays as it is.

Other files change in step: the `UserDataSource` interface's nullability, `FetchAppointmentVisit`'s use of `ServiceLocator.userRepository` and the new `BookingRefJsonModel` fields, and the SwamisAPI interceptor parameter names. Any `override` in this class has to match the updated interface signatures, such as `fetchUpcomingAppointment(bookingRef, locationTimeZoneId: String?)` and nullable returns, so I'll look those over as well.

Tests should pin the comparator ordering, including when a calendar is null. They should check that a 401 with `refreshingToken` false triggers exactly one refresh. On the error path, a missing `Code` should map to 500 and a missing `Title` to an empty body. For the analytics booking fetch, `before` should be set only for LAST_VISIT and `after` only for FIRST_VISIT, with size 1 and descending order. Finally, `clearPASCache` should still reset the lazy manager and clear both maps.